The Start launcher runs the app under Robolectric and prints what is on each screen. It falls short in three ways. When a username and password are given, it cannot get from the splash screen to the login when the splash shows a pager, because the login button sits on a second page. The text dump also lists text from pager pages that are off screen. It prints password fields in clear text. I want the login flow to reach the dashboard through the pager, the dump to show only what is really visible, and passwords masked. The usage comment should also show the real way to pass the credentials.

Right now App builds SplashScreen, and if a start.username system property is set it looks for minidash_login_img and clicks it. That only works when the login image is reachable straight from the splash. When the splash hosts a ViewPager, login lives on the second page, behind a minidash_login_btn. A ViewPager keeps neighbouring pages attached, so findViewById can return a copy of the button on a page that is not showing. That is also why the dump has extra lines. texts() only checks getVisibility(), and an off-screen pager page is still VISIBLE, so its labels get printed. The class comment is out of date too. It shows -Dexec.args, but the code reads System.getProperty("start.username").

For login, I turn the pager to item 1 without animation and call settle(). Then I find the button that is actually on screen and click it, and pass the activity through show() again. findViewById returns the first match and does not care where the view sits. So I add a small recursive onScreen(view, id) that walks the decor view and returns the first view with that id whose getGlobalVisibleRect is true. The pager step runs only when a username is set and a viewpager exists, so a splash without a pager keeps the existing minidash_login_img path. I could have dug into the pager adapter to reach the current page, but the visible-rect walk is simpler and does not depend on how the adapter is built. One risk: onScreen can return null if nothing matches after settle(), and calling performClick on that would throw. For a launcher I accept that failure as a clear signal.

In texts() I skip a view when getGlobalVisibleRect is false, but only if its width is above zero. Views that are not laid out yet have zero size, and I don't want to wipe out the whole dump for a screen that has not finished layout. Those views still pass as before.

Visible-rect checks depend on a real screen size. So I pin the device with @Config(qualifiers = "w360dp-h720dp"), which gives stable geometry from run to run. For password fields I check whether getTransformationMethod() is a PasswordTransformationMethod, and if so replace each character of the text with a bullet. This runs before the empty-hint fallback, so an empty password field still shows its hint in brackets.

To check the change, run the launcher without credentials. The splash dump should list only the first pager page. Then run it with -Dstart.username and -Dstart.password. It should page over, click the visible login button, reach the dashboard, and show the password field as bullets only. A screen without a pager should behave as it does now.